Adding or removing items with an animation in a collection view that uses one of our own layouts does not work properly. The animator assumes a linear layout to find the first and last visible items, so the animation does not play cleanly. The onItemDisplay callback also cannot report the visible range. Animated inserts and removals should play, fire their animationEnd callbacks, and report the item plus the first and last visible item indexes, whatever layout the collection uses.

Today the item animator's notifyCallback gets the first visible item by casting the layout manager to LinearLayoutManager. That cast sits outside the try block, so with our own layouts, which extend BaseRecyclerLayout, it throws instead of giving a position. BaseRecyclerLayout has no notion of visible positions at all. I'll give it findFirstVisibleItemPosition and findLastVisibleItemPosition, backed by one helper. The children of a free layout aren't ordered by adapter position, so I can't just take the first or last child. The helper scans every child and keeps the lowest or highest getPosition among those whose decorated bounds overlap the 0..getWidth by 0..getHeight area. A child touching an edge exactly doesn't count, a partly visible one does, and the helper returns NO_POSITION when nothing qualifies.

The animator then has to ask for this instead of LinearLayoutManager. It probably needs to keep handling the linear case, which still needs a look. It should also take the shared AnimatableViewHolder so it isn't tied to RecyclerAdapter's RowHolder. In removal mode, CssMoveAnimation must actually animate the translation back to 0. A Robolectric test on layout 1 should pin "display 0 1 0-3,added", then "removed", the final items n,i1,i2 and three remaining children.